Null-tolerant equality checks are routed through a project-local helper, `ContentUtils.areEqual`, instead of the standard Kotlin runtime equality intrinsic. That helper keeps equality semantics in a second place that has to stay in step with the runtime. `DropdownMenuPositionProvider.equals` and similar code should use the runtime's own equality, with equality behaviour unchanged.

Right now `DropdownMenuPositionProvider.equals` compares `contentOffset` and `verticalMargin` with `!=`. It compares `onPositionCalculated` by reference. The only object comparison, `density`, goes through `ContentUtils.areEqual`. Other classes use the same helper, among them `CancelHandle`, `UrlAnnotation`, `KuwoSong`, `Downloader` and `InputFieldUpdater`. So the plan is a project-wide switch to `kotlin.jvm.internal.Intrinsics.areEqual`, not a local tweak. That runtime method is the standard null-tolerant equality the Kotlin compiler itself relies on. Its contract is null equals null, and otherwise `equals` on the first argument.

I am not writing a new helper or inlining `Objects.equals`. Using the runtime intrinsic keeps these classes aligned with the other places moving to kotlin runtime types, such as `Unit.INSTANCE`, `ResultKt` and `SuspendLambda`. Here the edit is the import plus the single call, and the identity check on the callback and the primitive comparisons stay as they are. I still need to check whether anything else uses `ContentUtils.areEqual` before deciding its fate. A test should pin down that providers with equal fields but distinct, equal `density` objects compare equal. A null density on both sides should also compare equal, and a different callback instance should make them unequal.